The custom views in this widget library look up their styleable attributes, dimensions, drawables, layouts and ids through separate holder classes imported from the unnamed package: ResStyleable, DimenRes, DrawableRes, IdRes, LayoutRes and ColorRes. They do not use the module's generated R class. This puts resource lookup in a second place that has to be kept in step with the XML, and it ties each view to extra imports. We want the horizontal progress bar, the controller view, the round progress view and the shape button to resolve their resources through the module's own R class. Behaviour and defaults must stay the same.

Today HeyHorizontalProgressBar reads its attributes with ResStyleable.HeyHorizontalProgressBar and its indices: backgroundBarColor, progressBarColor, maxProgress, curProgress and progressBarType. It takes the bar height from DimenRes.hey_horizontal_normal_progress_bar_height_def and the default width for bar types 0 and 1 from DimenRes.hey_horizontal_segment_progress_bar_width_def. Those constants come from imported holder classes, not from the R class that aapt generates for this package. So every resource reference goes through an indirection that has to mirror the real resource IDs exactly. If it drifts, the view reads the wrong attribute or dimension without any error.

I'll point each reference straight at R.styleable and R.dimen and drop the two imports. I'm not keeping the holders as thin aliases onto R. That would keep the duplication and gain nothing, since R already has every name these views use. The other views using these holders get the same treatment so nothing is left half-migrated: HeyControllerView for layout, id, drawable, dimen and styleable; HeyRoundProgress for its styleable; HeyShapeButton for styleable, dimen, color and drawable. Further files need the same sweep. I still need to check whether any other code depends on the holder classes before anyone considers deleting them. Imports that aren't resource holders, like HapticHelper, ScrollUtils, DeviceUtils and RadiusOutlineProvider, stay as they are.

Behaviour has to be identical. The defaults stay the same: white background, #4C65FF progress, max 10, progress 0, type 0. The attrs == null path still leaves max, progress and barType at 0 with no colors. computeDefaultWidth still falls back to 168 for other bar types. The only thing that can break is the build, for example if an attribute name in R.styleable differs from the holder's spelling. So a successful compile is the first check.

A test should inflate HeyHorizontalProgressBar from XML with explicit colors, max, progress and type and assert that those values come back. It should also inflate one with no attributes to confirm the defaults and the bar height taken from the dimension resource. Similar inflation checks on HeyControllerView are worth adding, because it inflates hey_controller_layout and looks up its children by id.